The change-password screen now has the server check the old password and the verification code before it accepts a new password. The account security test only covers the success path. It should also show that a wrong old password or a wrong code is rejected with a clear message and leaves the password unchanged.

Today the test fills in the form, enters the repeated new password "newpass1", taps btn_sure and expects the next screen plus the "修改成功" toast. ChangePasswordActivity now calls mineApi.checkPass with the old password first. If that passes, it calls authApi.checkoutCaptcha with the phone and code, and only then calls pwdEdit. The test never reaches either new rejection branch, so a regression there would go unnoticed.

I am extending the same test instead of writing separate ones. The form is already filled, and reusing it shows the screen stays usable after a rejection. First I type a wrong old password ("secret9"), tap, and wait for "密码错误". Next I restore "secret1" and spoil the code by appending "1" to values[0], then wait for "验证码错误". After that I assert u.password is still "secret1", which pins that pwdEdit is never sent when the code check fails. Last, I put the correct code back and let the existing success assertions run.